The avatar-changing flow is implemented twice, once in the "完善资料" screen (SetInfoActivity) and once in the "个人资料" screen (UpdateUserInfoActivity). Each copy has its own popup for camera, gallery or cancel, its own cropping, rotation fix and Base64 upload, and its own Glide display of the result. Both copies have to be patched whenever anything changes, and they can drift apart. The two screens should share one avatar-picking flow that behaves the same in both. Each screen should still upload to its own endpoint and still receive the upload result in its existing callback.

SetInfoActivity does the whole head-photo flow inline. Tapping iv_photo builds a PopChoosePhoto with the activity itself as the click listener and dims the window through lp. The takephoto, choosephoto and cancle clicks are extra cases in the activity's onClick. onActivityResult switches on CAMERA_REQUEST, CHOOSE_REQUEST and CROP_REQUEST, keeping mFile and cropPath as fields between steps. uploadHead then decodes the cropped file, rotates it by its EXIF degree, converts it to Base64 and calls userProvider.uploadImagedata under the action key "upload_head". When that action succeeds, the avatar is cached and loaded with Glide, with the base URL prefixed when it doesn't start with "http". UpdateUserInfoActivity carries an almost identical copy. The only real difference is its upload URL, URLs.UPLOAD_IMAGE_UPDATA instead of URLs.UPLOAD_IMAGE.

I'll put the flow into a HeadPhotoPicker class next to AreaPicker in activity.my. It follows the same shape as AreaPicker, which already takes the UserProvider and lets the screen delegate to it. The picker takes the Activity, the UserProvider and the upload URL, so the one thing that differs between screens is a constructor argument. It implements View.OnClickListener itself, so the popup's three buttons go to it and not to the page. That lets me drop the takephoto, choosephoto and cancle cases from SetInfoActivity's onClick. The page only calls headPicker.show(view) and forwards onActivityResult. I considered a base activity with the photo logic. A helper object is better: besides this concern the two screens share area picking, and they already use composition for AreaPicker.

The upload result still has to come back through the provider to the page's handleActionSuccess, because UserProvider is bound to the page as its callback. I'll expose UPLOAD_HEAD as a public constant on the picker and have the page compare against it, rather than each page repeating the string. The Glide load with the URL prefix and default_head_image fallback becomes a static showAvatar helper, so the URL rule lives in one place. The caching of "avatar" and the resCode "1111" check stay in the page.

Edge cases carry over unchanged. The camera path returns when mFile is null or missing. The gallery path needs RESULT_OK and non-null data. Crop only uploads on RESULT_OK. The upload falls back to mFile when the cropped file is absent, and bails out if decoding returns null. Request codes 10–12 move into the picker. SetInfoActivity passes every result through, so they must not collide with the page's own codes. SetInfoActivity has none. UpdateUserInfoActivity uses EDIT_* codes up to 6, which looks fine, though I'll check how it routes results to both handlers. The dimming now fetches window attributes fresh each time instead of holding lp. SetInfoActivity still keeps lp for the area popup, so that field stays.

Other changes: UpdateUserInfoActivity gets the same treatment with its own URL, and both files lose the Bitmap, Uri, Build, Glide, URLConfig, FileUtils, ImageUtils, GetImagePathUtil, PopChoosePhoto and File imports that only the photo code needed. SetInfoActivity keeps Gravity and LayoutInflater for the area popup, so those imports stay.

To test, check on both screens that tapping the avatar dims the page and shows the popup. Cancel should restore full brightness. Camera and gallery should each lead to cropping and an upload to that screen's own URL. A successful upload should update the displayed avatar for both relative and absolute URLs. Backing out of camera or gallery should upload nothing.